The background worker that changes the wallpaper builds its image request through calls with unclear short names. It also imports helpers from packages that no longer match where they live. It should use the standard, readable Glide API and the project's current package layout. The behaviour must stay the same: load the wallpaper URL as a bitmap sized to the screen, center-cropped, and hand it to the wallpaper target. This matters so the code compiles and can be maintained.

Right now the worker reads the display's width and height from the metrics. It then builds the request by chaining `b_2.e(context)`, `.d()`, `.A(url)`, `.t(new RequestOptions().override(width, height))` and `.b()`, and casts the result to `n_2`. It finishes with `y(...)`, which takes the `WallpaperTarget`, a null, the request itself and `d_2.c`. What these names mean is unclear. The same chains appear in the live wallpaper engine, the set-as screen and the adapters, and they are being rewritten the same way there. That lets me read them as `Glide.with`, `asBitmap`, `load`, `apply` and `centerCrop`, with `y` as an into-target call that carries a listener and an executor. The imports also point at `connectivity`, `engine` and `imaging` packages. Those need to become `network.NetworkChecker`, `app.wallpaper.*` and Glide's own `RequestOptions`.

I'll call the one-argument `into(target)` rather than keep the four-argument form. That overload is probably not meant for callers, and `into(target)` delivers on Glide's default executor. I still need to check that this matches what `d_2.c` did. The cast to a raw `RequestBuilder` stays and is harmless. The `d_2` import probably becomes unused and needs a look. A test should pin down that the worker still loads the URL as a bitmap at the screen width and height, center-cropped. It should also check that `WallpaperTarget` still gets the same manager, screen type and URL.